When the recommend feed for channel 25 includes a brand together with a warm-home banner URL, the warm-home image should become visible. This needs to hold even when the fragment's layout has no brand row. Right now that case can fail before the banner is reached. A regression test in HomeFeedTest should show that a brand-bearing banner response makes the warm image visible.

In RecommendFragment, the block that handles a result with a non-null getBrand() sets brandContainer to VISIBLE and calls showBrand right away. Only after that does it check getWarmHomeBanner() and show mWarmImg. When the inflated layout has no brand row, brandContainer is probably null, so the first call throws. The warm banner is then never evaluated, even though it does not depend on the brand row. My fix is to guard only the brand-row work with a null check on brandContainer and leave the warm-banner branch alone. I'm not moving the banner check ahead of the brand handling or pulling it out of the brand condition. The existing comment says the warm banner is only evaluated when a brand is present, and that behaviour should stay. When there is no brand, mWarmImg keeps its prior visibility, as before.

For the test I'll use the stub server's store: find the zixun_banner_ads record where channel_type is "25", and add a brand object plus a warm_home_banner URL. Then I add RecommendFragment to a FragmentActivity with commitNow and wait with RemoteAwait.until until R.id.warm_img is VISIBLE. The finally block must remove both keys so other tests see the record unchanged. It also tears down the activity, and I'll add that same teardown to the previous test's finally block.